ComposeUtils carries a couple of redundant expressions, a ternary that returns the same value either way and a cast to Iterable on something already iterable. They make the code harder to read. Tidy them up without changing behaviour, in line with the cleanup elsewhere.

The collection-info lookup reads `props3.f.g(defKey)` into `collectionV`. It then writes `collectionV != null ? collectionV : null` before casting to `qm`. Both branches give the same value, so the ternary does nothing. Casting `collectionV` straight to `qm` keeps the null case. The next null check and the negative-count early return on `a` and `b` stay as they are.

In the int[] filter, `items` is assigned to a `Set` variable, so it is probably a `Set` already and can drive the for-each without the `(Iterable)` cast. I still need to confirm its declared type compiles without the cast. The loop body and its result do not change. A non-int[] element still turns the result into `Collections.EMPTY_SET`, and otherwise the same set object comes back. Neither edit should change runtime behaviour, so existing tests only need to keep passing. A focused test could check that a null collection-info value still gets past the early return, that negative counts still return early, and that a mixed set still comes back empty.